Requesting an SMS verification code on the login screen is broken. Today the request to the server is sent only after the whole countdown has run out, so the code arrives late and may no longer match the captcha token. A failed request also leaves the screen stuck as if a countdown were running. Separately, a channel name read from the channel file without an underscore makes the app throw on startup.

The wanted behaviour has three parts. The code request should go out immediately and the countdown should start once it succeeds. After an error the user should be able to request again. Channel names without an underscore should pass through unchanged.

In `getVerificationCodeFromServer` the countdown observable is first and the mobile-check-code request is concatenated after it. `concatWith` subscribes to the second source only after the first completes, so the request sits idle for the full `downTime`. By then the captcha validation token has probably gone stale. The fix is to reverse the order: the request first, then `countDown(downTime)`. The existing comment says the request stream's flatMap always returns empty, so onNext still receives only countdown seconds. With the request in front I need a raw `Observable` cast on the request rather than an `ObservableSource` cast on the argument. I'll rewrite the comment to match. Starting both streams in parallel with merge would bring back the earlier problem of a countdown running for a request that failed, so sequencing stays.

In the request's `onError`, `downTime` is reset to 60 and the validate token is cleared, but `IsCountdown` is set to true. That probably makes the UI treat a failed request as an active countdown and block retries. It should be false. That matters more now, because an error ends the chain before any countdown starts.

Separately, the channel-name parsing calls `substring(0, indexOf("_"))` whenever the name is non-empty. `indexOf` returns -1 when there is no underscore, and substring then throws, so I also require that the name contains "_".

Tests should check three things: the request is subscribed before any countdown tick; an error leaves `IsCountdown` false; a channel name without an underscore is kept as-is.